The online sticker adapter carries several static-analysis warnings that make real problems hard to spot. It qualifies its own nested types with the outer class name, assigns a field to itself in the constructor, uses constant-style upper-case names for ordinary local variables, and wraps a single value in an explicit array for a varargs call. I want these cleaned up so the class reads idiomatically and passes lint. Adapter behaviour must not change: binding, downloading, folder checks and progress handling should work exactly as they do now.

The adapter keeps an int field `flag` that starts at 0. In the constructor it runs `this.flag = flag`, but the constructor takes no `flag` parameter, so the name on the right also resolves to the field. The statement assigns the field to itself and does nothing. Elsewhere the class names its own nested types the long way: the `downloadTask` field is declared as `OnlineStickerAdapter.DownloadTask`, `onBindViewHolder` casts to `OnlineStickerAdapter.StickerViewHolder`, `download` creates `new OnlineStickerAdapter.DownloadTask()`, and inside `DownloadTask` both `doInBackground` and `hideProgress` use the qualified holder type. Inside the outer class the short names resolve to the same types, so the prefix is redundant.

There are two more warnings. `bindSticker` and `doInBackground` each build the app's storage directory in a local called `FILES_FOLDER`. An upper-snake name signals a constant to a reader, yet this is a fresh `File` on every call. In `onProgressUpdate` the code calls `publishProgress(new Integer[]{progress[0]})`, building an array by hand for a varargs parameter that would take the bare value.

The fix for each is mechanical. I drop the self-assignment. I leave `flag` at its 0 initializer and don't turn it into a constructor parameter, because that would change the signature every caller uses, and this task promises no behaviour change. I shorten the qualified references to `DownloadTask` and `StickerViewHolder`. I rename both locals to `filesFolder` and update every use: the `exists` check, `mkdirs`, the `File` built from the sticker's file name or the downloaded filename, and the `isInsideFolder` calls. The two copies of the folder-building code could be pulled into a shared helper, but that is a structural change beyond fixing warnings, so I keep the two locals separate and only rename them. For the progress call I pass `progress[0]` directly. Java wraps it in a one-element `Integer[]` just as the explicit array did, so the call is equivalent.

The edge cases are about name resolution. Once the constructor line is gone, `flag` stays 0 exactly as before, because the self-assignment never changed it. The short nested-type names have to resolve to the same classes. They will, because inside the outer class a member type shadows any imported type with the same name, so no import can take over `DownloadTask` or `StickerViewHolder`. The rename only touches locals, so no other method or file can depend on the old name. The `isInsideFolder` guard in both places must still receive the same directory object. It does, since only the variable name changes and the path expression stays the same.

I'm not changing what `onProgressUpdate` does. It still calls `publishProgress` from inside the progress callback, now with the simpler argument form. Whether that pattern is right deserves a separate look, but changing it would alter runtime behaviour, and this task is limited to warnings. Other classes that reference `OnlineStickerAdapter.DownloadTask` or `OnlineStickerAdapter.StickerViewHolder` from outside keep working, because from outside the qualified form is still required and still valid.

Since the behaviour is meant to stay identical, testing comes down to proving nothing moved. The project should compile cleanly, and the lint warnings for these spots should be gone. A test should pin down that a sticker whose file already exists inside the app's folder binds with the download icon and progress bar hidden. It should also pin down that a successful download writes the file into that same folder and rejects a filename that resolves outside it. A quick check that `flag` is still 0 after construction confirms the removed line was a no-op.